On the signed / not-signed screen the tab strip puts "未" (not signed) first and "已" (signed) second. The signed group should come first, and tapping either tab label should open its own page. When the screen opens on the first page, the tab colours are also wrong: one label is painted twice and the other pair is left mismatched. The highlighted tab should always match the page on screen.

Today the tab view is given the names "未" then "已". In onSingleClick, noSign_tv moves the pager to item 0 and sign_tv to item 1. Opening on index 0 never fires onPageSelected, so the colours for that case are set by hand. That hand-written block is broken. It sets sign_tv to black and then straight away to gray, makes noSign_number black and sign_number gray, and never touches noSign_tv. The result is a mixed state that fits neither tab.

I am swapping the order so "已" is index 0 and "未" is index 1. Then sign_tv goes to item 0 and noSign_tv to item 1. For currentIndex==0 I paint sign_tv and sign_number black and noSign_tv and noSign_number gray. That fixes the copy-paste slip and follows the new order. I'm reordering the indices rather than renaming the views, so the view IDs and the two adapter setups stay the same. Still to check: the fragment or page order in pagerAdapter, the colour mapping in the onPageSelected listener, and whoever passes currentIndex in. Each probably assumes the old order and needs the same swap. A test should open the screen, check that page 0 shows the signed list with the signed labels black, and check that each tab tap lands on its own page.